The search results screen no longer builds. Its observer wiring still refers to observer classes, view-model properties and helper calls under names the surrounding code no longer has, and several view models it shares with its helper classes are private. Those helpers now reach into the fragment for them, so they can't compile either. I want the fragment wired to the current names and its view models reachable from the helpers, so the screen builds again. It should behave as intended: favourite-shop header, shop banner, login reload, add-to-cart navigation, size-chip clearing and back-stack lookup.

Today SearchResultFragment sets up most of its behaviour in one long block of LiveData observations, most wrapping a small helper class that receives the fragment. That block still names FavoriteShopStateObserver, TopSearchObserver, FavoriteLiveObserver and ShopDetailsObserver from the searchresult package. It observes loginSDKManager.isLoggedIn, searchViewModel.isSearchBlocked, bannerViewModel.favoriteItems and brandViewModel.addToCartSuccess. Elsewhere it calls filterViewModel.sizeSelections, appNavigator.openUrl, filterViewModel.hasSingleShop and findNavController().backQueue. None of these line up with the current code, so the file doesn't compile.

The helpers have also moved on. LoginStateObserver calls fragment.shopListViewModel.observeQuery() and fragment.bannerViewModel.observeLogin(). SearchFilterObserver uses fragment.shopListViewModel and fragment.bannerViewModel. FavShopHeaderUpdater reads fragment.filterViewModel.searchFilterLiveData. So the fragment must expose searchViewModel, bannerViewModel and brandViewModel, not keep them private. I'll drop the private modifier on those three, matching filterViewModel, shopListViewModel and searchResultViewModel, which are already public. I'd rather not add wrapper accessors. Every other helper already reaches the fragment's fields directly, and a second layer of getters would be the only place doing it differently.

For the observer classes, I'll import FavShopHeaderObserver, SummarisedColorEnabledHandler, FavShopHeaderUpdater and ShopBannerLoader from app.search.result and hand them the same LiveData sources as before: cybeZaState, isTopSearch, isFavoriteLive and shopDetails. The sources don't change, only which class handles them. The login observation moves to tokenManager.loginState and the blocked-search one to searchViewModel.loadingState. I still need to confirm that MainViewModel really carries loadingState with the meaning SearchBlockedObserver expects. Favourites come from bannerViewModel.favoriteListResource. Add-to-cart comes from brandViewModel.cartEvent, which AddToCartResultObserver consumes as an Event2 of a URL pair and opens once through openWebUrl. For the same reason, the fragment-result listener for "url" switches to appNavigator.openWebUrl.

The remaining spots are smaller. Clearing the size chip empties filterViewModel.sizeInfoList alongside the size tag list, so the two stay in agreement as the comment there demands. hasSingleShop is called on SearchFilterViewModel directly, as SearchFilterObserver already does. The back-stack walk uses currentBackStack.value instead of backQueue. It is still reversed, and the first next() still skips the current entry, so the "first entry below the current one" logic keeps its meaning. The branch guarding that walk compares pageNumber to 2131362622, which looks like a resource id; why it's compared that way is unclear, and I'm leaving it alone.

Edge cases to watch: LoginStateObserver acts only on a true value, so null or false must not trigger reloads. The add-to-cart event must open the cart page once, even after a configuration change re-delivers it. With currentBackStack, reading .value gives a snapshot, so the iteration doesn't see later mutations, which suits a one-shot lookup.

Tests should pin down a few behaviours. A true login state calls observeQuery and observeLogin, and false or null does not. A cartEvent opens its URL exactly once through openWebUrl. Dismissing the size chip leaves sizeInfoList empty. A "url" fragment result goes to openWebUrl. The previous-destination lookup skips the current entry and any navigation-graph entries. A compile check across the helper classes catches any remaining stale field names.